The cash-checkout test in ShopCheckoutTest sends the reader to a separate private helper that signs in, fills the cart with a Pepperoni and opens the checkout. The test is the helper's only caller. So the steps that reach the checkout sit apart from the settings and assertions that depend on them. The wanted outcome is one test body that reads straight from sign-in through cart and checkout to order tracking, with no change in behaviour.

Today the private `checkout(phone)` helper calls `SignIn.signIn(phone)`, opens the shop home with `ShopFlow.home()`, adds product "1002" with option "101" (Pepperoni, 520) and taps `bottom_container`. It then waits through `ShopFlow.until` for the cart price to start with a digit and for `presenter.buttonState` to be "IDLE", presses `action_button`, and returns the `ShopCheckoutActivity` opened from the next started activity. The test first sets `StandIn.server.setOrderStepMillis(60_000)` and `DebouncingClickListener.enabled = true`, then calls the helper with "79005550010". The test is its only caller, so the helper adds a jump without any reuse.

I am folding the helper's body into the test. The phone number becomes a literal in `signIn`, and the result becomes the local `checkout` that the later assertions already use. Sign-in moves to the top, ahead of the order-step and debouncing settings. Both settings still take effect before the shop home opens and before any click, which is the point that matters for the debouncing flag. Its comment about Robolectric dropping the pending re-enable between tests stays attached to it. I need to confirm that setting the order step after sign-in does not change anything, which is probably fine because no order exists until checkout.

I could make the helper more general instead, but with one caller that would be speculative. No other file changes. The test should pass exactly as before: a total above zero, a delivery row that matches the priced delivery, and the tracking screen following the server's order status.